The image-loading options class in the base imageloader package is called plain `Options`. That name is too generic, easily confused with other options types, and unclear at call sites. It should be renamed `ImageOptions` across the project, with every caller updated so the build still compiles.

Today the rank view holder and many other callers import `com.galnera.lib.base.imageloader.Options`. They build it with chained `placeholder` and `error` calls and pass it to `ImageLoader.displayImage` or `displayCircleImage`. The bare name `Options` says nothing about images, and it can easily be mixed up with other options classes in the app. I want the type name to say what it configures. I am doing a straight rename rather than adding a type alias or a deprecated subclass, because a half-migrated codebase would keep the ambiguity alive.

The class is probably renamed in the imageloader module itself. Then every call site, in Java and Kotlin, needs its import and declared type changed. Field initialisers and local variables must both be covered. The builder calls and the `ImageLoader` signatures should stay as they are, so behaviour does not change. The check is simply that everything compiles, and a grep for the old import returns nothing.